The multi-function live screen no longer builds against the chat module. It still refers to chat listener types and the course client through an older package layout. Meanwhile the other live screens (PPT, PPT v2, play) are being moved onto the chat module's single shared listener package. The screen also calls the connect call and the sign-in dialog's click listener in forms that no longer match those APIs. I want this activity to compile and behave as before: connect with the user's id, and react to chat, PPT, QA, prize-draw and sign-in events. That way all live screens depend on one consistent chat API.

Today the activity imports BindListener, CallListener, ConnectCallback, MessageListener, OnlineCountListener, the Ppt* listeners, PrizeDrawListener, QaListener, SignInListener and TallListener from xt.chat.sdk.callback, and CourseClient from xt.chat.sdk.client. The sibling activities each pulled the same types from yet other packages (app.chat.core.listener, lib.chat.client.listener, app.chat.callback). All of them are now converging on app.chat.listener, and CourseClient on app.chat.client. This screen has to follow, or it references types that no longer resolve. Pointing the imports at the new packages is most of the fix here. Keeping an adapter layer for the old packages would just preserve the fragmentation we are removing.

Two call sites need more than an import change. The connect call passes userInfo.getUid() straight through. getUid probably returns a boxed number while ChatManager.connect expects a primitive int, so I unwrap it with intValue(). If the boxed type is Long, this narrows, and a null uid would throw at that point. So I should confirm that uid is always set before this path runs. The sign-in dialog's callback interface is now named SignInListener and nested in SignInDialog. That collides by simple name with the imported app.chat.listener.SignInListener, so I keep the reference qualified as SignInDialog.SignInListener to keep the two distinct. The anonymous implementation still overrides onSignInClicked and calls getPptClient().sendSignIn().

The sibling screens also picked up renamed callback methods, for example onPrizeDrawStart, onQaStarted/onQaEnded/onQaReset, onMuteAll and onOnlineCount. I still need to check this activity's overrides against the new listener signatures, because stale @Override names would fail to compile. A test or manual check should pin down three things: the activity compiles, connect receives the user's id, and tapping sign-in sends the sign-in message.